In AdviceActivity, the suggestion ViewPager is measured with a bare -1 for both width and height right after its adapter is set. A reader cannot tell what -1 means there. The call should state its intent with a named framework constant, and behaviour must not change.

After attaching CustomAdapterSuggest, the code calls mViewPager.measure(-1, -1). The literal is opaque. The framework's name for -1 in the layout-params world is ViewGroup.LayoutParams.MATCH_PARENT, which is the reading the call most plausibly intends. Swapping the literal for that constant keeps the exact same integer, so the measured result and everything downstream stay identical. The only other change is importing android.view.ViewGroup. I considered writing a local constant, but a framework constant is more recognisable and needs nothing new in the class.

One caveat: measure() formally takes MeasureSpec values, not layout-param sizes. Whether this call should build specs with View.MeasureSpec.makeMeasureSpec is a separate question that still needs a look. That would change behaviour, so I'm keeping this edit to naming only. No test can distinguish the two forms since the value is unchanged. A quick check that the advice screen's pager still lays out the same is enough.